Null checks are done through several different helper classes named Checks, in separate packages, with method names that differ from class to class. The codebase should use one consistent null-check utility for parameter, expression and value checks, so the checks read the same everywhere and the scattered helpers can be retired.

In this fragment, the header binding taken from binding.incPreOrderHeaderContainer is passed to Checks.checkExpression with the label "incPreOrderHeaderContainer" before it goes to preOrderOC2Activity.renderOrder. That Checks comes from the util package. Nearby files import other Checks classes from common and checks, and call checkExpression, checkParameter, checkNotNull or checkNotNullExpressionValue. Three different helpers under one class name make it unclear which semantics apply. I am standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNullParameter and checkNotNull cover every call pattern used here, and the Kotlin runtime is probably already a dependency. I prefer this over consolidating into one of the existing Checks classes.

The label strings stay exactly the same, so any failure still names the same expression, and the call stays inside the preOrderOC2Activity != null branch. The unused util.Checks import goes, and the Intrinsics import replaces it. The other files need the same swap, and after that I should look for remaining callers before deleting the old helpers. A test should confirm that a null header binding still throws with the "incPreOrderHeaderContainer" label.